The tutorial screens set the pager background to transparent with bare numbers (0 in the tutorial fragment, 0x00000000 in the intro activity). A reader cannot tell at a glance that these mean "transparent". The intent should be obvious and written the same way in both places, with no visible change in behaviour.

In FrgTutorial, the page-scroll callback skips index 2. Going to index 1 with a positive offset while isOpaque is set, it sets the pager background to 0 and clears the flag. Otherwise, when the flag is clear, it sets the primary_material_light color, then sets 0 and raises the flag. As an ARGB int, 0 is fully transparent black. The code works, but the literal hides that meaning, and ActAppIntro spells the same value as 0x00000000.

I'll use the framework's Color.TRANSPARENT in both classes, which needs the android.graphics.Color import. It equals 0, so the rendered result cannot change. A private constant or a color resource would add indirection for something the platform already names. I'm keeping the isOpaque branching and the call order exactly as they are, because this is meant to be a readability change only. A test should check that the pager's background color value is the same before and after a scroll into page 1 and back.